The storage helper class carries an unexplained "2" suffix (StorageUtils2), which makes it look like a temporary copy of some other class and confuses anyone searching for the storage code. Maintainers want it to be called plainly StorageUtils everywhere it is used, with no change to how files, directories or the cache are handled. The goal is a clearer codebase and easier navigation.

In the XMPP message listener, a message whose "imgData" property is set gets its body treated as a sender-chosen file name. StorageUtils2.getFileType picks AUDIO_DIR when it returns 1 and IMAGE_DIR otherwise. The path is checked with isInsideDir, and the message is dropped if the path resolves outside the target directory. Only then does StorageUtils2.writeBase64File write the file. I want only the class name to change. The getFileType test, the directory choice, the isInsideDir early return and writing the file before the chat item is added all stay as they are.

I'm renaming the class itself, including its private constructor that throws UnsupportedOperationException, and moving the file to match. Then I'll update every import and call site: this listener, XmppMessageInterceptor, PicSrcPickerActivity, PersonInfomationActivity, SystemSettingActivity, plus any other users that a project-wide search turns up. I'm not leaving a delegating StorageUtils2 shim behind. It would keep the confusing name alive and duplicate every static member. I'll also check that no other StorageUtils already exists in the utils package or is imported alongside it. StringUtils2 and the "DataKeeperUtil" log tag are out of scope for this change. Beyond a clean build, a test should pin down that the listener still writes an incoming file under the chosen directory and still drops a name like "../x" without writing anything.